In SideBySideBannerSection, the "show padding" switch is read from the banner data rather than from the section itself. The spacing and inset around the banners can therefore disagree with how the section is configured. The section's own padding setting should decide both.

SideBySideBannerSection reads `bannerData.showPadding` in two places. The first picks the Column's vertical arrangement: `spacedBy(0.dp)` when padding is on, `Size.spaceMd` otherwise. The second sets the Box's padding: `Size.spaceMd` when padding is on, 0.dp otherwise. The padding choice is a layout concern of the section as a whole, so reading it from the banner payload ties the layout to the wrong source. The section already carries a `showPadding` flag, and that flag should drive the layout. I'll switch both reads to `section.showPadding`. I'm keeping the ternaries as they are so the spacing values don't move.

Other callers or models may still read `bannerData.showPadding`. I need to check whether that field is still used anywhere before deciding whether it can go. A test should render the section with `section.showPadding` true and with it false, and confirm the Box inset and the column spacing follow the section flag whatever the banner data says.